The instrumented job tests carry two private copies of the same steps: tapping a drawer entry the way a user does, and finding a shown text under a view. One copy sits in the notifications package helper (used by the notification, help and forum tests) and another in the jobs test support class. The copies already drift slightly in layout and check order. I want one shared place for these steps that every test package calls, so a fix to drawer tapping or text lookup lands once and all screen tests behave the same.

Today UiNav in the notifications test package offers tapDrawer, layout and findText next to top and row. JobsTestSupport in the jobs package has its own package-private tapDrawer and findText, plus a returnResult helper. Both tapDrawer versions find the material drawer's RecyclerView, lay it out, walk its children, read the fastadapter item tag, click the child whose IDrawerItem tag equals the ForumSection, call AppRun.idle, and throw an AssertionError naming the section if none matches. Both findText versions recurse through ViewGroups and return the first TextView that is shown and whose text contains the target, or null.

The copies differ in small ways. UiNav lays the drawer out at 840 by 4000. JobsTestSupport calls its own one-argument layout, whose size I still need to check. The two findText versions evaluate isShown and the text match in opposite order, which gives the same result. Each package has its own helper, though UiNav and its tapDrawer and findText are public and so reachable from the jobs package.

AppRun is already the shared entry point that every test here imports for idle and screenshot. Moving tapDrawer and findText onto it as public statics fits better than having the jobs package import UiNav. UiNav would then sit across package lines and still be named for one area. UiNav keeps top and row, because those are specific to the fragment and list screens. row now delegates to AppRun.findText so there stays a single text lookup. The layout helper moves with tapDrawer, since nothing else in UiNav needs it. The unused imports (ViewGroup, TextView, ForumSection, IDrawerItem) go as well. In JobsTestSupport, returnResult and the now-dead imports are also removed. Whether anything still calls returnResult needs a look before deleting it.

The edge cases to keep are these. The drawer must be laid out large enough that the wanted entry is bound as a child; otherwise the loop misses it and throws. The shared version should use a size at least as tall as UiNav's. findText must keep its isShown check, because the help tests assert null for "Someone else's ticket" and the notifications test asserts a dismissed row's text is gone. It must also return the first match in depth-first order, because row walks up from that view to the RecyclerView child.

Every caller has to switch over. That covers HelpJobTest's openHelp, its ticket and FAQ assertions, and the feedback and visit drawer taps. It also covers NotificationsJobTest, ForumsJobTest and the jobs tests that used JobsTestSupport. No new test is needed. The existing suites are the check: drawer taps still open help, forum and notifications, the feedback and visit taps still start ACTION_VIEW intents, and hidden or absent texts still come back null.